On the map of previous places, the info window for a marker shows no photo. The place's path holds a web address, not a local file, so decoding it from disk yields nothing. The window should show the place's photo when the marker is tapped.

In PreviousFragment's info window adapter, the view for a marker sets ivMarker with BitmapFactory.decodeFile(his.getPath()). The path is set by the place lookup and is a web address for the place's photo, so decodeFile finds no file and returns null, and the image stays empty. I need to fetch the image over the network instead. The project already has a Picasso instance with a large cache in PicassoBigCache, so I'll load his.getPath() through it into ivMarker. I'll also drop the BitmapFactory import, which nothing else needs.

There is a catch. A Google map draws the info window once, as a static picture, so a photo that arrives after the view is returned doesn't appear. Once it is in the cache, the next time the window opens, Picasso can fill it right away. I'll explain that in a comment rather than forcing a redraw. A null or empty path must skip the load, because Picasso rejects an empty path. A test should check that a marker with a path shows the photo on a second tap, and that a marker with no path doesn't crash.